The home screen has two problems. When the activity is recreated, for example after rotation or process restore, it stacks a second home fragment on top of the one already there. Tapping the notification count badge also does nothing, and only the bell icon opens the notification list. Both should behave as users expect.

`initHomeFragment` always adds a new `HomeFragment` to `R.id.app_bar_home_frame`. On recreation the `FragmentManager` restores the earlier fragment by itself, so this probably leaves two overlapping instances. I could guard on `savedInstanceState`, but that value may not reach this method. Checking `findFragmentById(R.id.app_bar_home_frame)` for null is local to the method and covers any path that calls it again. The header logo and the empty toolbar title are still set every time, which is what a restored screen needs. One thing I still need to check is whether other navigation swaps that container with `replace`. If it does, the guard would skip re-adding home after another fragment is shown.

In the click handler, only `R.id.ic_notification` routes to `sendToNotificationList`. I'll let `R.id.rel_count_noti` take the same route. That only works if the badge actually has this activity set as its click listener, so I need to confirm it is registered. A test should recreate the activity and assert that the container holds exactly one fragment. It should also tap the badge and assert that the notification list opens.